Pages that read cached items through the js sdk's cache dao get damaged text back. Every backslash is stripped and every double quote is turned into a single quote before the text reaches the page. A note whose title contains an escaped quote, or whose body has a newline or a Windows path, comes back altered or as JSON that no longer parses. Pages should receive exactly the text the server sent, so they can parse it and show titles, line breaks and paths as written. This applies to the single-item reads, the callback reads and the list reads.

Today JsCacheDaoInterface takes the string from the DAO, or from json.toString() in the listener callbacks, or from jsonArray.toString() for lists. It then calls replace("\\", "") and replace("\"", "'") before handing the result to getSuccessMessage under "returnMessage". That mangles valid JSON. Escaped quotes inside values lose their backslash and become single quotes. A \n escape becomes a literal "n". An escaped backslash disappears. Keys and string delimiters turn into single quotes, which strict parsers reject. Probably this was meant to make the payload embeddable in a JavaScript string. But getSuccessMessage puts the text into a JSON object as a value, so it should already be escaped once on the way out, and the extra rewriting only destroys content.

The fix is to pass the string through unchanged everywhere the pattern appears: both synchronous get paths, the two listener callbacks in each async path (both of which hand over a success message), and the list path. I will not swap the replace calls for some other escaping scheme. Any custom escaping on top of the JSON encoding would either double-escape or lose data again. Callers would also need to know the scheme to undo it. Plain text is the only form a page can handle without special knowledge.

One edge case: pages may currently parse the single-quoted output with a loose parser or by undoing the substitution. Those pages probably need a look, because they now receive double-quoted JSON. Because returnMessage is a string value that is itself JSON, consumers parse twice. The test should mirror that.

The test should run the real path end to end. It points SdkManager at the Robolectric application, starts LocalBackend, and PUTs an item whose title contains escaped quotes and whose body contains a newline, an apostrophe and a backslash path. It then calls syncGet with isForce set against that uri. It parses answer.returnMessage as JSON and asserts that title and body come back character for character. That pins down quotes, backslashes and newlines together.